When the nearby filter popup on the house list is reopened after the subway tab was last used, the tabs can show the area tab highlighted instead of the subway tab, which is misleading. Separately, leaving the screen while that popup is open can leak its window. The popup should always highlight the last-used tab and close cleanly with the screen.

When the popup view is built, `qy` (area) is set to red unconditionally. The comment says a block after the adapter is set corrects this when `mNearbyIndex` shows that subway was last used. So the right highlight depends on code that runs later. That code probably does not run on every path, which would leave area marked while subway content is shown. Rather than trust that later fix-up, I choose the tab colors right after finding `dt`: if `mNearbyIndex == 1`, area goes black and subway red. This makes the initial state correct on its own. The later block still needs a look. If it exists, it now only repeats the same colors, which is harmless, but it could be removed.

In `onDestroy` the code cancels the tagged Volley request but leaves `mPopupWindow` alone. If the activity is destroyed while the popup is up, Android reports a leaked window. I dismiss it there, guarded by a null check and `isShowing()`, before `super.onDestroy()`. A test should reopen the popup after choosing subway and check that `dt` is red and `qy` is black. It should also destroy the activity with the popup showing and check that no window leak is reported.